The tag creation screen's view model exposes its loading flag, typed label, limit subtitle and toolbar state only under internal names that its other callers do not use. Those callers need to reach that state under the names they expect, with identical behaviour.

Today TagCreationViewModel keeps whether a submit or delete is running in loadingState and the typed label in labelState. In the nested scope, getLimitIndicatorText turns the trial and quota benefit into the toolbar subtitle, and buildFormState builds the toolbar state. The code elsewhere that drives this screen expects other names: actionState, tagName, mapLimitIndicator and toolbarViewData. Renaming the existing members would ripple through every current caller. So I add thin aliases instead, as other screens do. The state aliases are get()-only properties returning the same StateFlow instances, so no second state appears and nothing can drift. The functions simply forward their arguments.

The edge cases are mostly pass-through. A null trial or a null quota benefit goes straight to getLimitIndicatorText, and a null subtitle reaches buildFormState unchanged. I still need to check that buildFormState is reachable from where the new function sits. A test should pin down three things. First, actionState and tagName are the very flows loadingState and labelState hold, and they emit their updates. Second, mapLimitIndicator matches getLimitIndicatorText for null and non-null inputs. Third, toolbarViewData returns the same FormState as buildFormState for the same arguments.